The detail activities store the screen dimensions from ToolsUtils.getScreenSize in fields with cryptic, inconsistent names: `scross` in some activities and `srcc` in the barber details one. Nobody can tell from the name what the array holds. It should get one clear, consistent name in every activity, with no change in behaviour.

In this activity, the `scross` field holds the int array that ToolsUtils.getScreenSize returns. The array is filled in onCreate, and its second element, divided by four, sets the height of the gallery's container layout. The name is unclear and says nothing about width or height. The same pattern appears in TaoCanDetailsActivity and ProjectDetailsActivity, and as `srcc` in BarberDetailsActivity, where index 0 is also used for widths and group heights. I'll rename the field to `screenSize` in each of these activities so the code says what it stores. I'm not going to wrap it in width/height accessors, because a plain rename keeps the risk near zero.

This is a private field, so the rename stays inside each class. I only need to update the assignment and every read. Here that means the mLayout height. In the barber activity it means the gallery height, the gallery width and the `h_one` calculation. The indexing and the arithmetic stay exactly as they are, so no new test is needed. A build passing and the layouts looking the same confirm the change.